The image cache limits how many drawables it keeps, not how much memory they use. A few large images can use far more memory than intended, while many small thumbnails get evicted too early. The cache should be bounded by the total size of its bitmaps.

Right now bitmapCache is a plain LruCache built from cacheSize with no sizeOf override, so every BitmapDrawable counts as 1. cacheSize is therefore just an entry count. The memory held depends entirely on image dimensions, which is the root problem. Instead of also capping image dimensions, I will override sizeOf to return the bitmap's byte count divided by 1024. Then cacheSize becomes a budget in KB, and LRU eviction trims by real memory.

The unit of cacheSize changes meaning, so wherever it is defined has to change with it. It probably should be derived from a fraction of the runtime's max memory, in KB. A value tuned for entry counts would make the cache almost useless. Integer division gives bitmaps under 1 KB a size of 0, which is tolerable but worth knowing. sizeOf also assumes getBitmap() is non-null and unchanged while cached, which still needs a look where drawables are created.

A test should insert bitmaps whose total KB exceeds cacheSize and check that older entries are evicted. It should also check that size() reports KB, not a count.